The accuracy slider does not reliably survive a round trip. Setting a percent, converting it to tuning and reading it back can come out one lower, and the "hold this" band label can also read a millisecond short. Both should land on the exact expected value.

The read-back in fromTuning scales the hard-seek position between LOOSE and TIGHT into 0..100 and then calls toInt. The ratio passes through floating-point subtraction and division, so a value that should be exactly 50 can come out as 49.999…, and toInt truncates it down to 49. The comment even says toInt truncates toward zero, but that is the bug. bandMs has the same flaw: softBandSec times 1000 can land just under a whole millisecond and lose one. The fix is roundToInt in both places, which needs the kotlin.math import. It undoes that tiny error where truncation keeps it. I keep the range-zero guard and the coerceIn(0, 100) clamp.

A test should check that every fifth percent from 0 to 100 reads back exactly through toTuning and fromTuning. It should check that an out-of-range input such as 150 reads back as 100, and that a negative percent gives the default tuning. It should also check that bandMs(25) gives 455.